Template substitution rescans the whole string from the beginning after each placeholder is filled, so a field value that contains braces gets treated as a new placeholder. A value such as "{Name}" for Name can even make the loop run forever. Inserted values should stay exactly as written, while repeated placeholders still each get filled.

Right now `replaceTemplateFields` finds a depth-matched placeholder and calls `order.replace(str, value)`, which swaps every copy of that text at once. It then restarts with `order.indexOf('{')` from position zero. Any '{' that came in with the value is therefore scanned as template syntax. If a value reproduces its own placeholder, the string never changes and the scan never moves forward. Escaping braces in values would change user data, so I'd rather just stop looking at what was inserted.

I'll splice the value in only at the span from `indexOfStart` to `indexOfEnd`. Then I'll resume the search with `indexOf('{', indexOfStart + value.length())`, which puts the cursor right after the inserted text. Later copies of the same placeholder are then handled one by one as the scan reaches them, so "{Name} / {Name}" still gives "X / X". The comment needs updating to say copies are replaced in turn, not all at once. When no further '{' exists, `indexOfStart` becomes -1 as before. I still need to check that the loop's exit condition handles that the same way.

Tests should pin down three things. A value "{Name}" must terminate and appear literally. A value like "a{b}" must stay intact. Repeated placeholders must all be filled.